When a "show more" page load in a list screen fails, the list stays dead. Tapping the next-page item turns off item clicks so a second request can't start. If the load is then unsuccessful, the user sees the error dialog, but tapping any row afterwards does nothing until the screen is reloaded. This happens both when the server answers with an error and when the token check fails. Clicks should work again after any failed load. Also, checking which URI a screen shows should not crash when the loaded screen has no URI.

When the NextPage item is tapped, the fragment sets the list view's item click listener to null so a second page request cannot start. The comment says GetFragmentListRequestCallback turns clicks back on, but its handleGetDataIsUnsuccessful only passes the DataResponse to the owning activity when the fragment is added. There is a second path as well. If ensureValidToken reports isUnsuccessful, the code builds an unsuccessful DataResponse and hands it to the activity without touching the listener. Either way the list stays unclickable after the error dialog.

I will restore the listener with getOnItemClickListener() in both places, before handing off to the activity. In the callback this sits inside the isAdded() guard, since a detached fragment's list view shouldn't be touched. I am not moving the disabling to a later point. It exists to block the double request, so the fix belongs wherever a load ends. I will reword the comment so it no longer names only the callback class. Separately, isShowingUri calls equalsIgnoreCase on screen.uri, which can probably be null. I will add a null check so it returns false in that case and update its doc comment.

The existing jobs test taps "Show more claims", waits for the dialog and asserts "There is no page 0.". It should also assert that the fragment's list view has a non-null item click listener afterward. That pins down the unsuccessful-response path. Covering the token-failure path may need its own test if the test base can force ensureValidToken to fail.